The GUI rendering code in GuiSchoolHub, and in several other screens, passes raw OpenGL integers: 770 and 771 to the blend function, and 6 and 5 as vertex-buffer draw modes. Readers have to lean on nearby comments, or already know the GL enum values, to see what these mean, and a wrong digit would slip by unnoticed. The wanted outcome is that every such call reads as the named OpenGL constant it stands for, across the GUI screens, while rendering stays exactly as it is today.

In GuiSchoolHub the two arrow-drawing methods, the filled-disc routine and the arc/ring routine all set blending with GlStateManager.func_179112_b(770, 771). The disc starts its buffer with func_181668_a(6, ...) and the ring with func_181668_a(5, ...). Comments next to these calls explain them: 770 and 771 are source alpha and one minus source alpha, mode 6 is the triangle fan and mode 5 is the triangle strip. So the code works, but its meaning lives in comments, not in the code itself. Nothing in the language checks that a bare 5 is the strip the comment promises.

The fix is to write the named values from LWJGL's GL11 class: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for blending, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP for the modes. They are compile-time constants with the same integer values, so the bytecode behaves identically and there is no risk to rendering. GuiSchoolHub does not import GL11 yet, so I add org.lwjgl.opengl.GL11 to its imports. I considered defining private static final constants in the class, or a shared holder of GL enums. That would duplicate what LWJGL already provides and would need inventing names. GL11 is already the vocabulary used elsewhere in the project, for example GL11.glLineWidth and glPushAttrib in the info card and texture overlay.

Consistency matters, so the same cleanup goes to the other screens that use magic numbers. GuiTaijutsuMoveset needs the import plus GL_LINES for mode 1 and the blend constants. GuiNinjaInfoCard gets the blend constants and GL_QUADS for mode 7; it probably already imports GL11 since it calls glLineWidth. GuiTaijutsuEquippedMoves gets the blend pair, and I need to confirm it imports GL11. GuiSusanooWeaponSelection needs the import, GL_SMOOTH and GL_FLAT for 7425 and 7424 in func_179103_j, and GL_QUADS for mode 7. TextureBrowserOverlay replaces 1048575 with GL_ALL_ATTRIB_BITS. I will grep for remaining calls to func_179112_b, func_181668_a, func_179103_j and glPushAttrib that still take bare literals.

Edge cases are few. GL_ALL_ATTRIB_BITS is 0xFFFFF in LWJGL's GL11, which equals 1048575, so that one is a straight swap. I also need to check that no literal is really a GL value from a different enum that happens to share a number. Each commented literal here matches its comment, and each sits in a parameter slot whose meaning is fixed, so the mapping is unambiguous.

Some existing comments now repeat the code. The GuiSchoolHub remark that 770 and 771 are the source-alpha constants, and similar notes in the other files, will refer to numbers that no longer appear. They still describe the values correctly, so they are harmless. Comments that carry real information, such as the vertex count for closing the disc or how segments scale with the sweep, stay as they are.

Testing this is mostly a matter of compiling and looking. The project should build, and the school hub's arrows, discs and rings should look identical to before, with the same hover tint and alpha. The same goes for the moveset link lines, the gradient fills in the weapon picker and the info card icons. If any check were automated, the useful one would assert that each GL11 constant equals its old literal. That guards against a wrong enum being picked during the swap.